Several UI tests repeat the same steps to check that a saved exam shows up on the patient's visit. Each one opens the main screen, waits, taps the patient's row in the home list of recent visits, and opens the visit detail. Each one also casts a list view to get its adapter data. This copy-paste makes the tests noisy and easy to let drift apart. The walk and the adapter lookup should be shared by all the tests.

Right now FundusTest and StrabismusTest each do the home-to-visit walk inline. They open MainTabbarActivity with the main intent and idle 500. They call PatientTest.tapRow on home_encounters_rvw with the patient name. Then they open EncountersDetailActivity from awaitStarted and idle 600. Both then dig out the record list with a long BaseQuickAdapter cast on a RecyclerView. EncounterTest already has that cast as a private adapter helper, so the same thing exists three times.

AppDriver already holds the shared steps (open, idle, awaitStarted, chooseExam), so I'll move the walk there as openVisitFromHome(main, patient). I'll also promote adapter(screen, listId) there and drop EncounterTest's private copy. I'm keeping the idle amounts exactly as they are so timing doesn't change. FundusTest then loses its inline walk and the fully qualified cast. StrabismusTest uses static imports and no longer needs BaseQuickAdapter, MainTabbarActivity or PatientTest. There is no new behaviour to pin down. The existing assertions on symptom text and first record encryptId should still pass unchanged, and that passing is the check.